The DLNA playback screen handles results from the TV projection player by switching on bare numbers (0, 1, 2, 6, 7) to tell set-URI, play, pause, position-info and transport-info results apart. Only trailing comments say what each number means, so a renumbering in the player would silently send results to the wrong branch. The screen should use the player's own named action identifiers, with playback behaviour left exactly as it is.

Right now the result callback in DlnaPlay switches on ActionType with literal cases. 0 leads to doPlay() after a successful URI set. 1 handles a play result and checks isLive. 2 sets playState to PLAY_STATE_PAUSE. 7 casts data to TransportState, and 6 casts it to PositionInfo. The meaning of each number lives on the player side, so this screen repeats that knowledge by hand. A wrong or shifted number would compile fine and might then fail on a bad cast or never trigger doPlay(). I want each case label to refer to the action identifiers on TVProjectionPlayer, because that class is where these codes come from. Declaring a second set of constants inside DlnaPlay would only move the duplication.

No other file changes, so I have to check that TVProjectionPlayer already defines these identifiers. They must be static final int compile-time constants, or they can't be used as case labels. Their values must also match the old literals exactly: ACTION_SET_URI 0, ACTION_PLAY 1, ACTION_PAUSE 2, ACTION_POSITION_INFO 6 and ACTION_TRANSPORT_INFO 7. If any value differs, the behaviour changes quietly. I'll keep the branch bodies and log text untouched so this stays a pure readability change. A test should feed each action code into the callback with success and failure flags and confirm the same branch runs as before. That means doPlay() is called after set-URI, the pause state is set, and the transport and position casts happen only for their own codes.